The group order list presenter stores its typed view in a field called listener3, and the class comment repeats that name. The name says nothing about what the field holds and makes the code hard to read. It should get a descriptive name that reflects its GroupOrderView role. Behavior must stay exactly as it is.

GroupOrderListPresenter passes the listener it receives to BasePresenter and also keeps its own copy typed as GroupOrderView. It needs that copy so the BaseObserver callbacks can call showGroupOrderError and showGroupOrderPage. The field is named listener3, which is unclear and does not describe a view. The class Javadoc even explains the name by calling it "the view given to the base class", which shows the name needs explaining. I will rename the field to groupOrderView. I will keep it as a separate typed field rather than casting the base class's listener at each call site, because the typed field avoids casts and keeps the two callbacks simple.

The field is private, so every use sits in this class: the declaration, the constructor assignment, the two anonymous-observer callbacks and the Javadoc mention. Each of these needs updating. The constructor parameter can stay named listener, since super already takes it under that name. This is a pure rename, so no new test is needed. Existing behavior should still route error messages and pagination data to the view exactly as before.